The property descriptors for the UI props classes are built against several different reflection-style packages, and the ElevatedCardProps descriptor is one of them. It still uses the old packages, the old parameter names, and a separate marker package for ParameterAnnotation. It also describes `elevation` as a plain, non-null float, although the prop is probably optional. I want this descriptor moved onto the single shared reflection API that the other descriptors are moving to, with `elevation` reported as nullable. That keeps the package compiling and makes type metadata match what callers may actually pass.

Today ElevatedCardPropsDescriptor imports Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor and TypeFactory from `introspection`, and ParameterAnnotation from `markers`. It builds three PropertyDescriptors with `accessorIndex` 0, 1 and 2, and passes `type =` to ClassDescriptor. The shared API these descriptors are converging on lives in `reflection`, with ParameterAnnotation under `app.annotations`. Its named parameters are `index` on PropertyDescriptor and `clazz` on ClassDescriptor, so the old named arguments will no longer resolve. Because every argument here is named, I rename them rather than switch to positional calls. Positional calls would also drop the readability the named form gives.

The `elevation` type is the substantive fix. It is declared with TypeFactory.floatType, but the prop is probably nullable on ElevatedCardProps, so I switch it to TypeFactory.nullableFloatType. CardPropsDescriptor gets the same treatment for its matching `elevation`, and the LinearProgressIndicator optional fields get it too. `colors` stays a non-null CardColors typed through CardColorsDescriptor. The accessors array of seven Accessor(11) entries for three properties stays as is, as does the MultiDelegate(22, ParameterAnnotation) annotation. Only the ParameterAnnotation import path moves.

Sibling descriptors need the same migration: CardProps, PlainTooltipViewProps, EnterTransitionRecord, ListItemProps and LinearProgressIndicatorProps. Others in the package probably still import from `introspection`, `metadata` or `reflect` and need a look. A test should check three things. The descriptor should construct, and its properties should keep indices 0, 1 and 2 in declared order. The `elevation` type should report as nullable, so that reading or writing a null elevation through the accessor works.